The cooperation home screen has no test proving that coming back from the "my cooperation" page reloads the teacher topics exactly once. A reload is needed so changes show up, but reloading on every later resume would waste requests. We want this pinned down.

The existing tests in CooperationMainTest get the screen through the home() helper, and one of them already checks that tapping fl_my_cooperation starts PhoneAndWechatActivity. None of them drives the lifecycle after that tap, so nothing guards how the topic list behaves when the user comes back. Production code probably marks the screen as needing a refresh when it leaves for that page and clears the mark on the next resume. I am not changing that code here, only fencing it in, and the mark-and-clear part still needs a check against the test.

To drive pause and resume I need an ActivityController, so I build CooperationMainActivity with Robolectric.buildActivity(...).setup() instead of using home(). The test signs in, waits until listRequests("1") reaches one for the first load, taps fl_my_cooperation, and cycles pause and resume. It then waits for the count to reach two. A second pause and resume without the tap, followed by idle(), must leave the count at exactly two. That pins both the reload after the tap and the absence of a repeat on a plain resume.